DynamicBean's Map-style put does not honor the Map contract: it returns the bean's whole internal values map instead of the value previously stored under the key. Also, re-setting an already-declared property registers it with the wrong type instead of the property's declared type. Callers relying on Map semantics or type metadata get wrong results.

Right now put looks up the DynaProperty for the key. If it exists, it re-adds the property to dynaClass using property.getClass(), which is the class of the DynaProperty object itself, not the type it describes. The same mistake is in the set(String, Object) path, which is why both places need fixing. What it should pass is property.getType(). After storing, put returns super.values, the entire backing map, where Map.put promises the prior value for that key, or null.

I'll read super.values.get(key) before any mutation, so I capture the old value, and return that. Doing the read up front matters because super.set overwrites the entry. A test should put a key twice and assert that the second call returns the first value. It should also check that a fresh key returns null, and that after re-putting a typed property, dynaClass reports the original declared type rather than DynaProperty.